The spawn-egg-on-mob handler's baby mapping registers the witch entry twice in its static setup, and a comment admits the duplicate does nothing. This is confusing noise in the registration table. The table should list each vanilla type once, with no redundant entries or misleading comments.

BABY_MAP is a HashMap keyed by vanilla EntityType, filled in a static block with put calls. EntityType.f_20495_ is put twice, both times with EntityInit.BABY_WITCH. A HashMap keeps only the latest value for a key, and both values are the same here, so the second put changes nothing. A comment next to it even says so. The map's doc comment also warns that a key put twice keeps only its last value, which only matters because of this duplicate.

I will drop the second put and its comment, and trim the doc comment to "Keyed by vanilla type." The earlier f_20495_ entry stays, so the witch still maps to BABY_WITCH and the map's contents do not change. I will not add a duplicate-key guard. Nothing else should need to change. A test could check that the map has one entry per listed type and that f_20495_ still resolves to BABY_WITCH.